Two broadcast receivers are registered with the app's injection component, but their bindings do nothing. The first handles sharing a thread. The second fires when a template notification is dismissed. Because the bindings are empty, the share receiver never gets the object it needs to schedule the follow-up background work when a user shares a thread. The dismissal receiver never gets the thread store it uses to record the notification as dismissed. Both receivers should get their dependencies the way the other receivers do, so that sharing and dismissing notifications work end to end.

In the component's map of binding factories, most entries point at a private inject method. The entry for `AndroidTemplateNotificationBroadcastReceiver` calls `injectAndroidTemplateNotificationBroadcastReceiver`, which sets `notificationStackDismisser`, `keywordAlertReadMarker` and `userActivityReadMarker`. The entries for `ShareThreadBroadcastReceiver` and `AndroidTemplateNotificationCanceledBroadcastReceiver` are different. Their bindings are lambdas of the form `target -> { }`. So whatever fields or setters those receivers expect are left null or unset when the framework calls the binding. That is the bug: the receivers are bound, but nothing is injected into them.

The fix follows the pattern already in the file. I replace each empty lambda with a method reference to a new private inject method. For the share receiver, the dependency is a `ShareThreadOcularContextScheduler`. It needs a `WorkManager`, so I build it from `workManagerProvider.get()` and pass it in through `setShareThreadOcularContextScheduler`. The receiver exposes a setter rather than a field, so I use the setter. The scheduler lives in `com.pelnono.tracking.scheduler`, which means a new import.

For the dismissal receiver, the receiver's `notificationRegistry` field should be the `app.data.dao.ThreadDao3` from `threadDao3Provider.get()`. I write the fully qualified cast because that is how the type is reached here.

I could register separate factories or hand the receivers a provider. But every other entry in the map uses a direct method reference to an `inject…` method, and I keep to that. I also build a new scheduler on each injection rather than caching one. That is cheap, since it only wraps the `WorkManager` the provider returns.

Edge cases. Both provider fields, `workManagerProvider` and `threadDao3Provider`, need to exist and be initialized before any receiver is injected. I still need to check how they are set up in this component. I also need to check that `ShareThreadBroadcastReceiver` really declares `setShareThreadOcularContextScheduler`, and that `notificationRegistry` on the canceled receiver is accessible from this package with a type compatible with `ThreadDao3`. If the receivers still handle a missing dependency with a null check, that check becomes dead code, but I will leave it alone.

Tests should pin down the following. After the component injects a `ShareThreadBroadcastReceiver`, its scheduler is non-null and uses the application's `WorkManager`. Sending it a share intent enqueues work. After injecting `AndroidTemplateNotificationCanceledBroadcastReceiver`, `notificationRegistry` is the DAO instance from the provider. A Robolectric test with a WorkManager test delegate, like the worker test being added alongside, could confirm that a share broadcast leads to enqueued work.